The activities' `initView` methods still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`, sometimes in extra parentheses. The SDK we build against has a generic `findViewById`, so these casts are redundant noise and lint flags them. Clean them up across the app without changing behaviour.

In `ActivitySearchMap.initView` each view lookup is wrapped in a cast to the field's type. Some are doubly parenthesised: `TitlebarView`, `LinearLayout`, `ClearEditText` and `MapView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing. Dropping it keeps the same runtime check, since the erased call still casts to the field type at assignment. A mismatched layout id would fail the same way as before.

This is a mechanical edit, so I apply it consistently across the other activities rather than leaving a mix of styles. Where a result is used inline instead of assigned, such as chaining a method on `findViewById`, inference has no target. That kind of case keeps its cast or needs a typed local. This hunk only touches plain field assignments. No behaviour should change, so no new test is needed, but the whole project still has to compile cleanly against the current compileSdk.